The line API interface declares its HTTP endpoint through unclear short-named types and annotations (c.b_2, @f(a=...), @t(a=...)) instead of the standard Retrofit ones. That makes it hard to read and maintain. It should be expressed with the normal Retrofit call and annotation types, keeping the same endpoint and query parameters.

Right now LineApi declares getLineUnfolded with a return type c.b_2, an @f(a = "ob/v1/contract/lineunfolded") annotation and @t(a = ...) on each parameter. From how callers use it, these correspond to Retrofit's Call, @GET and @Query. Callers enqueue it via .a(new d<...>) and read response.e(), response.f() and call.e(). The names are unclear and don't match the rest of the Retrofit-based code being cleaned up. I'll switch the imports to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query and rewrite the declaration. The path and the query names contractId, lineId and paymentType stay exactly as they are.

This interface can't change on its own. LineServiceImpl has to move to enqueue with a retrofit2.Callback that implements onResponse and onFailure, and use isSuccessful(), body() and request(). The sibling APIs, such as LoginApi and AppsApi, get the same treatment. A test should check that the generated request is a GET to the same path with those three query parameters. It should also check that success and failure still reach the callback and the errorHandler.